On the contributors screen, when the learner has loaded and the first position is selected, only the contributors list is hidden or shown, not the layout that wraps it. Anything else inside that wrapper stays visible when the list should be gone, so the whole wrapped section should show and hide together.

Today ContributorsBinding computes showRecyclerView2 under dirty flag mask 148. It is true only when the learner is loaded and indexZero holds. That value drives ViewBindings.setVisible on recyclerView2 alone, while showNoContributors drives valueFour. The list sits inside a ConstraintLayout, which is the layoutOne argument of the DeliveryFormBinding constructor. Toggling only the inner RecyclerView leaves that container and its other children visible. I want visibility applied at the container level.

I'll add a recyclerView2Container field to DeliveryFormBinding, assigned from layoutOne, and point the setVisible call at it. I'm choosing this over adding a second setVisible call so the container alone controls visibility and the list keeps its own state. I'll also update the explanatory comment. The valueFour logic stays as it is. A test should check that the container is visible only for SUCCESS at position 0, and hidden for position 2 and for any other status.